Activities launched by one test in the Robolectric suite stay alive after that test finishes. AppCompat keeps every live activity's delegate app-wide, so a later test that switches night mode recreates those leftover screens too. That can break or slow unrelated tests. Each test should clean up the screens it opened, so that tests stay isolated from one another.

Right now `launch` in `AppTest` calls `Robolectric.buildActivity(type, intent).setup().get()` and then `Start.settle()`. It throws away the controller, so nothing ever destroys the activity. Those activities stay resumed in the shared environment. AppCompat tracks all live delegates globally, so a night-mode change in a later test probably triggers recreation of stale activities from earlier tests. This leaks state across test boundaries. Making each test tear down its own screens by hand would be fragile. Instead I'll keep each `ActivityController` in a static list when `launch` creates it, and add an `@After` method on the base class that destroys them all and clears the list. Every subclass then gets the cleanup automatically.

There is one edge case. A test may have finished an activity already, or the activity may have been recreated, for example by a night-mode switch, so destroying it again can throw. I'll catch `RuntimeException` for each controller, so one dead screen doesn't stop the rest from being destroyed. The list must be cleared even then. A useful test would launch a screen, change night mode in a following test, and confirm the earlier activity isn't recreated.